Calendars, task lists and birthday types are separate, unrelated types. Code that handles "a collection an item belongs to", such as dialogs passing one along as JSON, cannot treat them alike. Calendars also don't record their account name and type, so local calendars can't be recognised.

CalendarModel today holds its own private mId, mName and mColor, with getters. Its static fromCursor fills those three from CalendarContract.Calendars columns and forces the alpha channel on EMUI. Nothing about the owning account is read. BirthdayType keeps only a final name, and task lists are a separate type again. So no common type exists that a loader or a dialog could return or serialise. I want one abstract base that carries id, name, color, account name and type, visibility and favorite as protected fields, since Gson state lives in the fields. CalendarModel then drops its own fields and getters and extends it.

fromCursor now also has to read ACCOUNT_NAME and ACCOUNT_TYPE. It uses getColumnIndexOrThrow, so every query that feeds it must project those two columns or it throws. I need to update the list query in CalendarLoaderHelper and any new single-calendar lookup. A test should check that the account fields come through and that isLocalCalendarAccount holds for type "LOCAL".